Outside waterfall mode, the rewarded-video class schedules its one-minute retry and cancels it on a successful load using a bare message code of 0. The code's meaning is unclear and easy to get out of step with the refresher. Both calls should use the refresher's named retry message.

When a load fails and AppConfig.ENABLE_WATER_FALL is off, the failure path calls sendEmptyMessageDelayed(0, 60000) on getRvRefresher(). The success path calls removeMessages(0) to cancel that pending retry. Both depend on the literal 0 matching what the refresher's handler treats as "refresh the rewarded video". Nothing at either call site says so. If the handler's code ever changes, or another message type starts using 0, cancellation could silently stop matching the retry.

I'll use RvRefresher.MESSAGE_REFRESH_RV in both places, so the post and the cancel share one source of truth. Changing only one call would be worse than the current state. I need to confirm that the constant exists on RvRefresher and that its handler switches on it. If its value is not 0, the handler probably has to accept it as well. A test should check two things with waterfall off. A failure must leave a pending refresh message in the refresher queue. A following successful load must remove it.